Callers written against an older core expect the pack helper to allocate the unpacked block for them. With unpackData they pass a holder array and get a fresh 64-entry block. With unpackTail they pass a length and get a fresh block back. Today both methods only fill a buffer the caller supplies, so that older code won't compile or run. Add these allocating forms while keeping the current buffer-filling methods.

PackHelper's unpacking methods write into a buffer the caller passes in. unpackData takes the packed shorts and a destination short array and returns a boolean. unpackTail takes the data, an unpacked length and a destination. Code written for the older core calls different shapes. One is unpackData(short[], short[][]), which expects the block to come back through the first slot of the holder. The other is unpackTail(short[], int), which returns the block. Each of these is a thin overload that allocates and then delegates. unpackData makes a new short[64] and places it in dataHolder[0]. unpackTail makes a new short[unpackedLen]. Delegating keeps one real decoding path, so the new forms cannot drift from the current ones.

The 64 size assumes the existing unpackData never writes past 64 entries. That still needs checking against its loop bounds. The boolean result is passed through unchanged. Since Java zero-fills a new array, any entries the decoder skips stay zero. A test should pin down that each allocating form produces the same contents as the buffer form applied to a zeroed buffer. It should also confirm dataHolder[0] is replaced even if it already held an array.